The area view model refers to its dependencies through short, unclear names (c.r.t, c.r.x, h.t.j_2, h.y.d.x, with members such as e and k) instead of the public lifecycle and Kotlin standard-library types behind them. Nobody can tell at a glance what the class holds, what its constructor takes, or how it publishes results. Wiring it up against the real lifecycle and saved-state APIs is also harder than it should be. The class should use the standard, readable type and method names. Its behaviour stays as it is: areaCode starts empty, areaChildren starts as an empty list, and each loadAreaChildren call returns its own LiveData.

Today AreaDataVM takes a savedStateHandle of type x and starts areaChildren from j_2.g(). Its constructor also builds a throwaway t. loadAreaChildren wraps a fresh t in an h.y.d.x holder through its field e. It asks areaRepo.fetchAreas for areaCode, and on success caches the first item's children and pushes them with e.k(...). The logic is fine. The trouble is that none of these names say what they are. From how they are used, t is probably MutableLiveData and x is SavedStateHandle. j_2.g() is probably the empty-list factory, and the holder is probably Kotlin's Ref.ObjectRef, with element as its slot. I want to spell those out so the class reads and links against the real libraries.

I am keeping the structure, not reworking it. A plain local MutableLiveData could replace the Ref.ObjectRef holder, since the anonymous callback only needs an effectively final reference. I leave the holder in to match the shape the sibling code uses. RiverListCallback takes the holder as a constructor argument, and AreaRiverDataVM builds one, so those two have to move to Ref.ObjectRef<MutableLiveData<...>> together or they stop compiling against each other. The bean classes that call j_2.g() and l_2.g() for empty lists and null checks need the same treatment. For publishing I use postValue, which tolerates being called off the main thread. That matters because the repository callback may not run on it. I still need to confirm that postValue matches what k did before.

A test should check that the constructor leaves areaCode as "" and areaChildren empty. It should check that a successful fetch posts the first item's children to the LiveData returned by that call and updates getAreaChildren. It should also check that two calls return distinct LiveData instances, and that a failed request leaves the LiveData without a value.